Two problems in the rescue game. First, losing a drone after a few have already been saved can end the level with game over, even though enough drones could still reach the warp gate to meet the minimum. The loss should only end the level once the minimum is truly out of reach. Second, the game can only be driven from the keyboard. A mouse click should advance every screen just as space does.

When a drone is destroyed, in both places where that happens, the code drops the carry if that drone was hooked and decrements totaldrone. It then ends the game if totaldrone minus player.saved is below mindrone. But totaldrone only goes down when a drone is destroyed, so it already counts saved drones plus those still in play. Subtracting saved counts the rescued drones twice. After a few rescues, one loss can trigger State.OVER while the level is still winnable. The right test is just totaldrone < mindrone: reaching exactly the minimum is still possible and should fall through to drones_allsaved(). I'm fixing the condition in both spots and rewriting the comment so it says total = saved + remaining.

For the mouse, I'll add a MouseAdapter in the constructor next to addKeyListener whose mouseClicked calls nextstate(). I'm assuming that is the same transition space triggers, which lets the click reuse it rather than duplicating the screen logic. Tests should check that a click moves WELCOME to READY, that space then starts the game, and that destroying a drone after some rescues only ends the game once fewer than mindrone remain possible.